The telemetry opt-out click listener doesn't compile against the Mapbox SDK. It refers to types that don't resolve: an unnamed class in the maps package and a local type for the telemetry object. Make it build against the real SDK types so that choosing to opt in to telemetry still records the user's choice.

At the moment TelemetryOptOutListener takes a constructor argument of type com.mapbox.mapboxsdk.maps.a. In onClick it stores the result of Mapbox.getTelemetry() in a variable of type gj2. Neither name is a usable SDK type, so the class won't build. What I want is the public Mapbox types. The constructor parameter should be AttributionDialogManager, which is probably what creates this listener. The telemetry variable should be TelemetryDefinition, which is what getTelemetry() probably returns. I'll confirm both against the SDK version in use, and I'll check who constructs this listener so the argument type matches.

Behaviour doesn't change. The constructor still ignores its argument. onClick still null-checks the telemetry object and calls setUserTelemetryRequestState(true). I'll keep the null guard, because getTelemetry() can return null when telemetry isn't initialised. A test should click the listener with a stubbed telemetry and check that the state is set to true. It should also check that no error is thrown when telemetry is null.